Feed views need to ask simple yes/no questions about a feed item: is it a shared link, a forward, pinned to the top, an album or video feed, a pictures-above-text layout, or an ad that should keep the default area style, and does it have forwards worth showing. Today there is no common place for these checks, so each caller would repeat the raw field reads, app id numbers and null handling on its own. I want one consistent, null-tolerant set of checks that layout and click code can rely on.

FeedUtil already holds one predicate of this kind. It returns false for a null BusinessFeedData and otherwise decides from isNewAdvStyle, getRecommAction and getLikeInfoV2().likeNum whether likes show. Other classifications a feed cell needs are not collected here. Callers probably read getFeedCommInfo().appid against bare numbers, or call isForwardFeed, isVideo, isAdFeeds, isTopFeed and isPicUpLayout directly, each with its own null handling. I add matching static helpers beside the existing one. They use the same short-circuit style, return false on a null feed, and carry a comment on each magic value: appid 202 means a shared link and appid 4 means an album feed.

I keep these as static helpers in FeedUtil rather than new methods on BusinessFeedData. The existing like check already sets that pattern, and it keeps the model class unchanged. Most helpers only wrap an existing accessor. The forward check guards getCellForwardInfo() against null and requires num to be greater than 0, so an empty forward list does not count as displayable. The helpers that read getFeedCommInfo() do not guard that result. I still need to check whether a non-null feed can ever have a null common info, because if it can those helpers would throw instead of returning false.

Callers elsewhere in the feed views probably switch to these helpers. That needs a separate look. Tests should pin down the following. Every helper returns false for null. isShareFeed is true only at appid 202, and isPhotoFeed only at appid 4. The forward-display check is false when the forward info is null or num is 0, and true at 1. The wrappers mirror isForwardFeed, isVideo, isTopFeed, isPicUpLayout and isAdFeeds exactly.